The height-scale decoders compare and set measurement states using bare numbers such as 9, 6 and 5, and report "no battery" as -1. Readers have to rely on comments to know what these mean. We want the states and sentinels named, with the behaviour left unchanged.

In the CP30A decoder, the weight result handling checks `mBleState != 9` and then calls `changeMeasureState(9)`. This guard ensures `onGetCP30AData` fires only once per completed measurement. The only thing explaining the number is a comment above the check. The sibling height-scale decoder works the same way, with literals 5, 6, 7 and 9 and a -1 battery value. The project already has shared constants for these in `DecoderConst` and `DoubleConst`. I will use `STATE_MEASURE_COMPLETED` from `DecoderConst` through a static import, so the code reads the same as the other decoders.

The constant must equal 9. Otherwise the guard that blocks a duplicate callback would change meaning, and so would any listener that switches on the state, so I need to check that value. The comment and the rest of the logic stay as they are, and that includes the 0x1F reply written after every 0x10 packet. A test should feed repeated final frames and assert that `onGetCP30AData` is called once and that the state ends at the completed value.